Text that carries formatting, such as bold or italic markup in notes and similar entries, shows up as raw markup in places that display content text, instead of rendered styling. Content text should appear formatted wherever it is shown, consistently with the note list and editor.

Right now setContentText in CoroutineUtils hands the string to applyText like its many sibling helpers (showText, bindText, updateText and the rest), so whatever markup the stored text holds is shown literally. Elsewhere the same kind of content is moving to setHtmlText: the gratitude row title, the note list title, and the note editor in both edit and view mode. Callers of setContentText are the ones displaying that user-written content, so I want this helper to render it the same way rather than asking each caller to switch.

I route setContentText to view.setHtmlText(text.orEmpty()). The orEmpty matters because the parameter is nullable while setHtmlText probably expects a non-null string, so null should clear the view to empty. I leave the other alias helpers on applyText, since I don't know that their text is markup. A test should check that a stored formatted entry shows styled text with no literal tags, and that a null clears the view.